The provider fields in the correct-subject component are named misleadingly. The one holding CorrectSubjectContract.Model is called interactorProvider, and the one holding CorrectSubjectContract.View2 is called dataSourceProvider. Neither name matches the contract type it holds. This makes the wiring hard to read. The field names should reflect the contract Model and View they provide, and they should match the sibling components.

Today DaggerCorrectSubjectComponent has two fields whose names do not fit what they hold. interactorProvider holds a Provider of CorrectSubjectContract.Model, built from EighthModule_ProvidePresenterFactory with modelProvider. dataSourceProvider holds a Provider of CorrectSubjectContract.View2 from EighthModule_ProvideViewFactory. Both feed CorrectSubjectPresenterFactory.create. The names "interactor" and "data source" suggest layers this code does not have, so a reader has to check the generic type to know what each field is. The factory name EighthModule_ProvidePresenterFactory is itself unclear for something that yields a Model, but I leave it alone. Renaming factories would reach into other files and go beyond a naming cleanup of fields.

I rename the fields to contractModelProvider and contractViewProvider. I pick these names because they follow the contract type each field holds, and I apply the same scheme to the sibling components so they read alike. One sibling uses repositoryProvider instead of dataSourceProvider, and one has a doc comment that names interactorProvider, so those need updating too. Only the field names change, so the assignment order and the arguments passed to the presenter factory stay the same. No behaviour changes. A compile check plus an injection smoke test that the presenter still receives both providers is enough.